The share-publish helper returns its result code as a hardcoded number, 20002, instead of using the code the real-life publish screen defines. If either value changes, results stop matching and callers waiting for a finished publish miss it. Both should share one source of truth.

Right now getPublishResultCode in SkyLiyouSharePublishHelper returns the literal 20002. Callers that start the publish flow probably compare the result they get back against this code. The publish activity has its own RESULT_PUBLISH constant. Keeping a second copy of the number means the two can drift apart, and the mismatch would be silent: the activity result would just never be recognized.

I'll import SkyInRealLifePublishActivity and return its RESULT_PUBLISH, so there is a single definition. I could instead make the helper's value the canonical one and have the activity read from it. But the activity is the screen that actually sets the result, so it should own the code. I still need to confirm that RESULT_PUBLISH is accessible from the helper's package and is a static int. I also need to check that it currently equals 20002, or that every caller compares only through getPublishResultCode and never against a literal. A test should assert that getPublishResultCode equals SkyInRealLifePublishActivity.RESULT_PUBLISH.